The dev menu lets testers set an offer expiry override, but the discovery screen never reads it, so offers still expire only at their server time. Testers need offers to expire a chosen time after they load, so they can check expiry handling without waiting.

Right now the discovery presentation module builds GetOfferExpiryUseCase with no arguments. That use case only parses the offer's ISO-8601 expiresAt into epoch milliseconds, or gives null when there is none. The dev module now holds a single OfferExpiryOverride, whose expirySeconds() gives the chosen duration while it is enabled and null otherwise. Nothing connects that value to the use case. I will have the factory pass a lambda that resolves the override with getOrNull on every call. In release builds the dev module is probably not loaded, so getOrNull yields null and the server time applies. I read it inside the lambda, not once when the factory runs, so a toggle in the dev menu takes effect without rebuilding the view models.

The override is a single, so the screen reads the same instance the dev menu writes. When the override is on, the use case returns now plus the seconds, even for an offer with no expiresAt. A test should cover three cases: the override off with no module, which gives the parsed server time; the override enabled, which gives TimeProvider.now() plus seconds times 1000; and flipping enabled after the use case is built.